Several identifiers across the emode code are misspelled or break Java naming conventions. Examples are CheckEmodeClose with its capital first letter, checkSeconePassword, genernateUsbInfo, toasttest and gSensorCheckReslt. They make the code harder to read and search. The names should be fixed to correct, camelCase spellings, and behaviour must stay exactly the same.

In this class, run first asks CheckEmodeClose whether emode is closed for the command. If it is not, run asks checkSeconePassword about the configured pass code, and when a second password applies it launches InputDiag instead of the target. Both helpers are private. So renaming them to checkEmodeClose and checkSecondPassword only touches their declarations and the two call sites in run. No outside code can depend on these names, so plain renames are enough and I need no deprecated aliases. Bodies, conditions and the intent setup stay as they are.

The same sweep covers other files. There are private methods like genernateUsbInfo, executeAccelerCalibration, executeGyrocopeCalibration and generateTaleLayout, and locals like mPromte, toasttest, Frenquency and Channel. The javadoc that mentions generateTaleLayout has to follow the rename. FreToChn and SplitResult are public and keep their names, so only their locals and parameters change. Any caller of a renamed private method has to be updated or the build breaks. Beyond a clean compile, a test should confirm that the password path still opens InputDiag.